The lawyer-finder list screen (List_zhaolvshi_Activity) shows its case-category ("anjian") group list through its own private adapter, while the online-consultation module already has an adapter for the same category data. The screen should share that adapter so that case categories look and behave the same everywhere, and so that one copy of the code is kept up to date.

Today, when fenqu equals "anjian", the activity builds a GroupAdapter_anjianfenlei from anjianlist and sets it on lv_group. The groupAdapter_anjian field is typed to that local class. The zaixianzixun package already holds an anjianfenleiAdapter for the same kind of category list. Keeping two adapters probably means two layouts or behaviours that drift apart. I switch the field type and the constructor call to anjianfenleiAdapter, pass the same (this, anjianlist) arguments, and add the import from com.renvora.zssf.zaixianzixun.

I still need to confirm three things. First, that anjianfenleiAdapter has a constructor taking a Context and the same element type as anjianlist. Second, that any other uses of groupAdapter_anjian elsewhere in the activity, such as selection highlighting or notifyDataSetChanged calls, only use methods the shared adapter also has. Third, that the shared adapter's row views are compatible with lv_group's item click handling. If nothing else references GroupAdapter_anjianfenlei, that class can probably be deleted in the same step. A manual check should pin down that choosing the case-category tab fills lv_group with the same entries and that tapping an entry still filters the lawyer list.